The freight part of the app can't open the trade app's customer service screen. It has no dependency on that activity class and needs a way to reach it. Customer service should be reachable from there, just as other shared trade screens are.

CustomerServiceActivity is a plain IBaseActivity that also implements the KfStartHelper listeners and View.OnClickListener. Nothing registers it with a router, so another module can only start it by referencing the class directly. The freight side probably can't depend on the app module, so today it has no way in. The project already uses ARouter, and the "app" group's routing table lists AuthenticationActivity and InvalidTokenActivity under "/app/..." paths. The consistent fix is to annotate this activity with @Route and the path "/app/CustomerServiceActivity". An intent built from a class name string would bypass that convention and break silently on a rename.

With the annotation, the generated ARouter$$Group$$app table gains an entry mapping that path to the class with RouteType.ACTIVITY. Callers in the freight module must use exactly that path string, including the capital C, whereas the neighbouring routes start lowercase. The caller side still needs a look: whatever extras the activity reads, such as card or peer info, must go through the router's bundle. A test should check that navigating to the path resolves to this activity.